The XML loading and map serialization code in the server-generated image class is cluttered with needless constructs: strings wrapped in new String(...), casts to types the values already have, a loop variable that is only cast back again, and a boolean local that never changes. These raise warnings and make the parsing code harder to follow. I want the class tidied so it reads plainly and compiles without these warnings. Its behaviour must not change: the same XML must load the same way, and maps must serialize to the same output.

The class loads an image description from a DOM. It looks up the "error", "map" and "image" elements through getElementsByTagName, each time passing a freshly built new String. Building the border and fill settings calls nnm.getNamedItem and casts the result to Attr before calling getNodeValue. Serializing the map declares a branorel.common.sgi.MapElement local, casts each array element to it, then casts it again to this package's MapElement. serializeArea then casts its parameter to MapElement once more before calling getElement. getArea holds a boolean named truth that is always false and passes it to StringTokenizer. None of this is wrong, but each one is noise, and the IDE flags most of them.

The need is only readability and quieter compiler output. Every one of these constructs does something the plain form does already. getElementsByTagName matches by string equality, so a literal works the same as a copy. getNodeValue is declared on Node, so the Attr cast does nothing. The serializeArea parameter is already typed as this package's MapElement, so casting it again is redundant. The truth variable is a constant in disguise.

The only edit that needs some thought is the serialization loop. The comment there says elements must be this package's MapElement, and that a ClassCastException is caught further down and produces an error element in place of the map. That behaviour has to stay. So I keep the cast to MapElement and apply it straight to map[i], dropping only the intermediate cast to the common type. A foreign element still fails on that cast, and the same handler still catches it. A null entry casts without error, and serializeArea already returns an empty string for null, so nulls behave as before. I could have removed the cast entirely by changing the parameter type, but that would change a protected signature and move where the failure happens, so I leave it alone.

In the attribute code, removing the Attr cast does not alter failure modes. A missing "thickness" or "style" attribute gives null, and calling getNodeValue on null throws a NullPointerException with or without the cast. The cast to Attr on "bordercoloropacity" stays, because I am only touching the two lines that cast inline. In getArea I pass false directly to both StringTokenizer constructors. The tokenizing is unchanged, and so is the comment about countTokens being called before any token is consumed.

Nothing outside this file should need to change. No signatures, return types or exception types move. Subclasses or callers of getArea, serializeArea and the loader probably see no difference, though I should still check that nothing reads the removed local or relies on those casts for some other reason.

A test should fix the existing behaviour. Load a document containing an error element with and without a type attribute, a map, and an image, and check the same results come back. Check that a border with thickness and style attributes parses to those values. Check that a rect and a polygon area parse to the expected shapes. Check that a map of this package's MapElements serializes to the same string, with the "-imgmap" id suffix. Check that a map holding a common MapElement of another subclass still produces the error output and not an exception.